The enemy-count-in-range selection never matches anything. Its third criterion requires the compared byte to equal both 5 and 0 at once, which is impossible, so every query returns no targets. Targets whose byte is either 5 or 0 should be counted.

In EnemyCountInRangeFunction, state.selectTargets receives three criteria. The first negates byteGreater on the reference value, and the second is createFlagB. The third is allOf(byteEquals(5), byteEquals(0)). A single byte cannot equal 5 and 0 at the same time, so that criterion is always false. Whenever selectTargets is reached, the result is probably empty, and the comment above it states the same contradictory intent.

The descriptor offers negate and allOf, but I see no anyOf, so I build the "or" through De Morgan: negate(allOf(negate(byteEquals(5)), negate(byteEquals(0)))). This avoids adding anything to the descriptor API. It is worth checking whether an existing or-combinator exists that would read more clearly. I also update the comment to say "either ... or". A test should pin down that a target with byte 5 and a target with byte 0 are both selected, that other values such as 1 are rejected, and that the first two criteria still apply.